The effect step classes each use their own names for the same few operations: aiming an emitter, registering a delayed effect that follows a role, and queuing a role move. This makes them hard to read side by side. All steps should use one shared vocabulary with unchanged behaviour.

In this step the emitter is aimed with `moveEmitter`, using the role position plus offset and the angle from (frameA, frameB) to that point. It is put into both `otherList` and `list`, then registered through `addSmoke`. The role's act is set, and the move is queued with `addRole` on `sequence`. Other steps do the same things under other names: `addEffect`, `placeSmoke`, `addTrailEffect`, `addEndEffect`, `addRunEffect`. I want each operation to have one base-class helper and every step to call it. Keeping per-class wrappers would only leave the confusion in place.

I switch to `setMotion`, `addDelayedRoleEffect` and `addRoleMoveDirect`. The move now goes into `children`, the list other steps already use. I need to confirm that `sequence` here is the same vector as `children`. Otherwise the move would land in a different queue. `role.setAct(actId)` has to stay before the move is queued, as the existing comment requires. A test should check that the emitter's position and angle are unchanged. It should also check that both lists hold the effect, and that one role move toward (frameA, frameB) with `typeId` ends up in `children`.